Several Robolectric test classes, including the push-arrival test, each carry their own private copy of the same "idle the main looper until a condition holds, or fail after five seconds" helper. The copies have already drifted slightly: one re-evaluates the condition for its final assertion instead of reusing the last result. Every test should wait for asynchronous results the same way, through one shared helper, so that a fix or improvement to the waiting logic lands everywhere at once. The tests should keep checking exactly what they check today, with the same five-second limit.

Today each of these test classes defines its own static idleUntil(BooleanSupplier). It loops while the condition is false and the five-second deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms between tries, then asserts "timed out" on the result. The copy in SettingsRefreshTest differs from the rest: it calls getAsBoolean once more for the final assert, so it can pass on a late flip that the loop itself never saw. Copies that drift like this are the real problem, and the fix is to route every call site to the shared waiting helper in the picker test package, TestPhotos.await, passing a description and the same 5000 ms limit. I still need to check that its polling, idling and failure message match what the local copies do, so that no test changes behaviour silently.

In the push-arrival test the supplier passed in is sometimes a side effect rather than a pure check: PushAgent.deliverCustomMessage and MiPushClient.deliverPassThroughMessage are called inside the wait, so they are retried until one returns true. That is how the test works now, and I am keeping it, because the shared helper evaluates the supplier the same way. The notification-count waits that follow (size 1, then size 2) stay as they are. I pass a generic "the expected state" description at every call site for now, and I may sharpen these messages later.

Once the local helpers are gone, the Looper and BooleanSupplier imports become unused in this file and must be dropped. Elsewhere some static imports of assertTrue or shadowOf also become unused, while files that still idle the looper directly, such as HomeUpdatePromptTest, keep them. The same swap applies to the settings, update-prompt, cache and push-registration tests. Every existing assertion should still pass unchanged, and a stalled condition should still fail within the five-second limit.